The search screen's open-window action still calls unclear helpers, o1.l_2.M and o1.l_2.U, to pick a fallback pane and to build the new window list. Readers cannot tell what these helpers do without tracing them. They should be replaced by the standard Kotlin collection operations they stand for, with no change to behaviour, so the code can be read and maintained.

In SearchStateAction, the mode that opens a window searches for a pane not yet shown. If every pane is already in use, it falls back to o1.l_2.M(panes). It then builds newWins with o1.l_2.U(wins, new Win(...)) and passes that to BibleUiKt.saveWinners. From the comment and usage, M is probably "first element" and U is "list plus one element". The same cleanup elsewhere in the codebase maps helpers to CollectionsKt, StringsKt, SetsKt and RangesKt, so I am doing the same here. I will use CollectionsKt.first(panes) and CollectionsKt.plus(wins, element), add the import, and update the comment that names the helper.

Two edge cases matter. first throws on an empty list, which probably matches the old helper, but I should check whether panes can ever be empty at this point. plus is declared to return a List. The local variable is typed ArrayList, so I cast the result, and I need to confirm the runtime object really is an ArrayList. A test should pin down two things: a full set of panes opens a window on the first pane, and the saved list is the wins read at the start with one new Win appended, carrying the current filter and both counter values.